Tapping the sound button on the learn canvas, and probably on the practice and test screens too, swaps in a fresh media player without freeing the previous one. Every replay leaves a native player allocated. The old player should be released whenever a new sound starts.

Today the learn canvas test already checks that clicking ivSound leaves a different object in canvas.mediaPlayer than before (assertNotSame), and that the new one played Alphabet.ZAA. So a new player is being created per tap. Nothing checks what happens to the old one, and it is probably just dropped with its resources still held. The practice screen behaves the same way, and so does the test screen when it moves from WA to HTA. I want the screens to release the outgoing player before or as they assign the new one, including when the old player has not finished or was never played. Creating a new player on each tap is the existing pattern, and it stays.

In this test I keep the captured player reference. After the click I assert that it reports released, and that the replacement still played ZAA. That needs a released() helper next to played() and provideMedia, in the same test package. The helper's backing check still needs a look. I make the matching assertions in the practice and test screen tests.